The gesture edit callback copies the gesture list through an unclear helper, `l8.l_2.F0`, whose meaning a reader cannot tell from its name. The copy should go through the standard Kotlin collection call so that the code's intent is readable and matches the rest of the project.

In the gesture branch of `FilterDialogLambda`, the callback takes `$gestures` and copies it into a mutable `ArrayList` with `l8.l_2.F0`. It then overwrites the entry at the stored dialog index with `set`. The comment there says `set` keeps the list length unchanged, and that the index must lie between 0 and size − 1. The helper's name says nothing, so a reader has to trust that it returns a fresh mutable copy. The same kind of helper calls are being swapped out elsewhere for `CollectionsKt` calls, such as `first`, `getOrNull` and `listOf`.

I'll call `CollectionsKt.toMutableList($gestures)` and add the import. The local is typed `ArrayList`, and `toMutableList` is declared to return `List`, so I cast to `ArrayList`. That cast probably holds for the current implementation, but it is worth a look. A test should confirm that editing one gesture replaces only that index, leaves the other entries and the size alone, and does not change the original `$gestures` list.